The helper that fakes the end of the user's match currently lives privately in the competition test. The new challenge test needs it too, to win a friendly that unlocks the time trial. It should be shared so both tests can end a match the same way without copying it.

Today CompetitionTest has a private static matchEnds(Play, int, int). It reads playerIndex and writes the goals into GameState.scores, the user's side and the other. It puts the winning side in flags and an empty entities array of cards' component type, length 8. Then it calls changeState(47), waits for 47 and clears the recorded states. ChallengeTest needs exactly this to win a friendly, so I am moving it onto Play as an instance method, matchEnds(userGoals, cpuGoals). It sits beside until and states, which it already uses.

Keeping it a static in one test class would force the second test to reach into the first or copy it. Play is the shared driver, so that is where it belongs. Play gains the java.lang.reflect.Array import, CompetitionTest drops it, and its two call sites become play.matchEnds. A draw still writes the other side into flags, as before. The existing CompetitionTest assertions should keep passing unchanged, and ChallengeTest should check that the unlock screen 52 appears after the win.